A new hand-written ticket-details card binding needs the same "find a required child view or throw with the missing ID's name" helper that SwitchItemBindingBase keeps as a private method. Copying it into every hand-written binding would let the failure message drift between them. One shared helper is wanted so all these bindings fail the same way.

Today SwitchItemBindingBase.bind looks up each of its nineteen views through a private static generic `required(View, int)`. That method calls ViewBindings.findChildViewById, and on null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. A second hand-written binding, for the ticket details card, needs exactly that lookup. So I am moving the method into a public final utility class with a private constructor in app.databinding. Both bindings will pull it in by static import.

With the static import, every existing `required(rootView, R.id...)` call in bind stays as it is. I only delete the private copy and the now-unused androidx.viewbinding.ViewBindings import. I am not rewriting bind into the nested-if form that MyTransportTicketDetailsBinding uses. That form works for four views but gets unwieldy at twenty-odd. Behaviour must stay identical: the same exception type and message, the first missing ID reported, and the root still cast to BackgroundCardView. A test should inflate a layout missing one ID, check the thrown message names that ID, and check that a complete layout binds every field.